The profile screen needs to show the signed-in customer's own saved permanent address from the server. Today we can't rely on it to pick that customer's record when the server returns several profiles, including one whose client ID looks similar. Opening Profile should fill in the signed-in user's address line, city and pincode, and the submit button should read "EDIT" because a profile already exists. Without this, customers could see someone else's address or an empty form.

The profile view probably loads the accounts' profile list from the server and fills the permanent address fields from one entry. Nothing currently proves that the entry belongs to the signed-in client ID, so taking the first record or matching the ID loosely would go unnoticed. I want a test that only passes when the match is exact. I add two profiles to the fake server's "accounts"/"profiles" list. The decoy, client "5001", goes first, and the real user, "501", second. Both have "sameaddress" set to "True", so only the permanent fields matter. Any first-entry or approximate lookup then shows Pune instead of Bengaluru. The screen fills in asynchronously, so I wait until etxt_permanent_address_1 exists and reads "12 Lake Road". Then I assert the city in etxt_permanent_address_3, the pincode in etxt_permanent_address_4, and "EDIT" on btn_submit.

The server map is shared across tests, so I create the profiles list with computeIfAbsent and remove both entries in a finally block. That keeps other dashboard tests from seeing stray profiles. The second address line is left unset on purpose and is not asserted. Other files also need work: the code that picks the profile for the signed-in user, and possibly the fake server so it serves "profiles" in this shape. Those still need a look to confirm the lookup compares client IDs exactly.